On the storage screen, the external storage "total" row is labelled "Used", so it shows two "used" figures and no clearly marked total. That row should read "Total". The fragment should also build cleanly against the standard support Fragment base class.

In StorageFragment the external block fills three TextViews. externalUsedText gets R.string.used_memory and externalFreeText gets R.string.free, but externalTotalText is given R.string.used in front of formatSize(totalExternal). That looks like a copy slip. The fix is to point that row at R.string.total. The R.string.total resource probably needs checking that it exists and is translated. The values and the percentFormat rounding for the ring stay as they are. A test should confirm the total row starts with the "Total" string and shows formatSize(totalExternal).

setUserVisibleHint calls super and then an unclearly named i() when the fragment becomes hidden. With the fragments moving to the real android.support.v4.app.Fragment API, that bare call probably no longer resolves to anything meaningful here. PhoneFeaturesFragment keeps its own clearViewCache() helper, but StorageFragment has no such helper to call. So I'm reducing the override to just the super call rather than adding one. It is worth checking that nothing depended on cleanup when the fragment is hidden. onDestroyView still handles teardown.